The account screen's pull-to-refresh code refers to the refresh library through short, unclear names: an interface `c`, a parameter type `h`, and methods `a` and `dT`. It should use the library's normal public refresh-listener API instead, so the screen builds against that API and is easy to read. Refresh behaviour must stay the same: order numbers are fetched only when `showShop` is set, and the indicator closes after the 2000 delay.

Right now `AccountMoudleFragment` implements `com.scwang.smartrefresh.layout.f.c` and registers itself with `binding.refreshLayout.a(this)`. Its callback `c(h refreshlayout)` calls `shopHelper.getOrderNumber()` when `R.bool.showShop` is true, then calls `refreshlayout.dT(2000)`. It is unclear what these names mean. `a(this)` is a problem in particular: elsewhere the same call registers a load-more listener, so it can only be read by checking which interface the caller implements. Here the fragment implements the refresh listener, so this registration maps to `setOnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`. `dT(2000)` is probably the delayed finish, so it becomes `finishRefresh(2000)`. The same kind of call is spelled `dQ(2000)` in the home and device fragments, which is a good reason to settle on one readable name.

The one import needs to move to `api.RefreshLayout`, and the fully qualified interface in the `implements` clause to `listener.OnRefreshListener`. The other screens that use the library (device debug, home package, device, and flow history with its load-more listener) need the same treatment in the same change, or the build breaks. A test should check three things. Pulling down calls `onRefresh`. `getOrderNumber` runs only when `showShop` is true. The indicator still closes after the 2000 delay either way.